Request code reaches straight into NetworkClient's httpClient and json properties. NetworkClient's exposure of its HTTP client and JSON decoder is changing, so every request path, including RemoteBindImpl5, must obtain both through the client's accessors. Requests should otherwise behave exactly as before.

In RemoteBindImpl5 the request reads client.httpClient to prepare the statement. When a deserializer is given, it logs the response text and decodes it with client.json. NetworkClient is moving to accessor functions, getHttpClient() and getJson(), probably so it controls how those instances are created or replaced. Direct property reads would then no longer compile, or could pick up a stale instance. So I switch both reads, and the comment that mentions client.json, to the accessors. I change nothing else: the request building, the logging, and the fallback to response.body<InviteCodeResponse>() when there is no deserializer all stay as they are.

The same switch is needed in every NetworkClient extension and in ExecuteRequestBlock and RemoteBindImpl10. I should search the project for any remaining .httpClient or .json reads. A test should confirm that decoding with a deserializer still uses the client's configured Json, and that the fallback path still returns InviteCodeResponse.